In the city list, picking an entry from the hot-city section loses the extra data attached to the original city, unlike picking the same city from the regular list. Hot-city items should carry the same attached data as the city they copy, so selection behaves consistently.

In two places, CityListPresenter builds a hot-city entry by copying a matching CityItem into a fresh CityItem under CityIndexer.HOT_KEY. It passes nickname, area code, city code and flag to the constructor, then adjusts the flag depending on whether provinceCode equals areaCode. The serializable bean on the source item is never copied, so the hot copy probably has a null bean. Any consumer that reads getSerializableBean() after a hot-city tap then gets nothing, while taps on the regular item work.

The fix is to set the bean on each copy from matchingCity right after construction, in both branches. The copy is shallow: both items share one bean, which seems fine for read-only selection data. I could add the bean to the constructor instead, but that would affect every other caller of CityItem, so I keep the setter. A test should build a hot item from a city with a bean and check the copy returns the same bean, and that the flag logic is unchanged.